Across the app, ButterKnife `@BindView`, `@BindString` and `@OnClick` annotations have no resource IDs, so fields bind to nothing and click handlers never fire. In FavoritesFragment, the views, title and empty label should bind to the right layout views and strings.

In FavoritesFragment, every injected field has a bare annotation. This covers mTitle, mEmptyLabel, mFavoritesRecyclerView, mEmptyTextView, mFavoritesEmptyView and mLoadingView. ButterKnife needs a resource ID on each one to know what to look up, so as written the binding has no target and the fragment can't show its list, loading state or empty message. The same gap shows up in the challenges, statistics, settings, search and language screens, so I'm fixing them all the same way. Each view ID has to match a real ID in the layout each screen inflates, and each string has to be a real string resource.

For Favorites, the title and empty label come from STRING_FAVORITES and STRING_FAVORITES_LABEL_EMPTY. The views are favorites_recycler_view, favorites_empty, loading_view and the shared text_empty_message. I still need to check that the Favorites layout actually declares those IDs, probably through an included empty-state layout. I'm not touching the rest of the fragment. A test should open the fragment and check three things: that binding completes without a missing-view failure, that the empty view shows the expected label when there are no favorites, and that the title matches the favorites string.